The first-run tutorial in the campaign list screen is hard to follow and risky to change. The spotlight overlay it drives exposes methods with single-letter names, and one of them, `a`, is overloaded for several unrelated jobs: creating the overlay, setting its text, showing it, attaching the button listener and animating a gesture. Anyone reading the tutorial steps has to count arguments to know what a call does. The overlay's methods should have clear, descriptive names, and every caller should use them, with the tutorial behaving exactly as it does today.

The fragment runs a four-step tutorial. When the tutorial has not been displayed yet, the list view exists and there are offers, it builds an overlay centred on `viewRef`, sets its title and body, shows it, attaches `showcaseNextListener`, and marks the tutorial as running in `userSettings`. On each "next", `showcaseStep` picks a case. Steps 1 to 3 hide the current overlay and build a new one on the wallet icon, the sliding drawer handle, or the `txtTopEarn` view of an inflated list item. Step 2 also plays a vertical swipe gesture between two points derived from the screen size and `languageIndex`. Step 4 hides the overlay, updates the settings flags and tells the drawer the tutorial is finished.

Every one of these overlay operations goes through a name that says nothing. The static factory is `ShowcaseView.a(provider, activity)`. Setting text is `a(String, String)`. Showing is `a()`. Attaching the listener is `a(listener)`. The gesture is `a(int, int, int, int)`. Hiding is `c()`. Overload resolution by argument count and type is the only thing that tells these apart, so one slip, such as passing the wrong argument, can silently select a different operation. The cleanest fix is to give the methods on the overlay class proper names: `insertShowcaseView`, `setText`, `show`, `overrideButtonClick`, `animateGesture` and `hide`. `setButtonText` already has a readable name and stays as it is.

I considered leaving the overlay class alone and wrapping its calls in small private helpers inside this fragment. That would clean up only this one caller, though, while the unclear API would remain for everyone else. Renaming at the source fixes it once. Because this is a straight rename, the compiler flags every call site that still uses an old name.

The main risk is mapping each overload to the right new name. Within the overlay class, every `a` variant has to be renamed according to its parameter list. If any of them is called internally, for example if the factory calls the show method, those internal calls need updating too. In this fragment I keep the order of calls in every step exactly as it is now. Steps 1 and 3 do not call the show method explicitly, while the initial setup and step 2 do. I am not changing that here, since the goal is a rename with no behaviour change. `setOnTouchListener` and `setButtonText` are left untouched.

Outside this file, the overlay class itself changes. Any other screen that uses it probably calls the same single-letter methods and needs the same renames; a project-wide search for `ShowcaseView` call sites will confirm that. If the class is part of a library module or has keep rules tied to the old names, those configurations still need a look.

Verification starts with a clean build, which proves no stale names remain. Then I would reset the tutorial flag and walk through all four steps. Each step should show the correct title and body and the correct button label, with "Next" on the first three overlays and "see_offers" on step 3. Step 2 should still animate the swipe between the same two points. After step 4, `setShowcaseDisplaying(false)` and `setShowcaseDisplay(true)` should both have taken effect, and the drawer should receive `onShowcaseFinished`.